The recently-posted feed screen has three problems. When the fragment's view is torn down and rebuilt while the fragment itself survives, such as when swiping away and back between tabs, setup subscribes to EventBus again and crashes. The report popup is anchored to its own content view, which is not attached to any window, so it can fail to show. An error reply from the feed query, meaning a non-zero code, makes the screen crash. The wanted result: view re-creation works, the popup shows at the bottom of the screen, and error replies leave the current list unchanged.

Right now `initView` registers the fragment with EventBus, and `onDestroy` unregisters it. Its own comment says a second register of the same object throws. `initView` probably runs each time the view is created, not once per instance. So when the fragment keeps its instance but loses its view, as in a tab pager, the next `initView` registers again while the first registration is still active. Unregistering in `onDestroyView` instead makes the pair match the view's lifecycle. Moving registration into `onCreate` would be the other option, but the subscriber methods work on view fields like the adapter and recycler. Tying the subscription to the view also stops events from reaching a fragment that has no view. The comment above the register call needs updating to name `onDestroyView`.

The report popup calls `showAtLocation(popupView, ...)`. `popupView` is the popup's own inflated content and has no window token yet, so it is the wrong anchor. `getView()`, the fragment's root view, is attached and gives a real anchor at `Gravity.BOTTOM`. The offsets stay 0, 0.

In `success`, the what==0 and what==3 branches chain `fromJson(...).getData().getRows()`. An error reply probably has no `data`, which would cause a null pointer. I'll parse into a `DynamicQueryBean` first and return early when `getCode() != 0`, so the adapter keeps its current rows. Only then do I read the rows. The report and follow branches already check the code on their own, and I leave them alone.

The sibling fragments Mine and Recommend share the same pattern and need the same three fixes, and Attention needs the first two, so they all behave alike. Tests should check three things. Destroying and recreating the view on the same instance must not throw, and events must still arrive after recreation. A code-non-zero reply for request 0 or 3 must leave the adapter list unchanged. Tapping the report action must show the popup without an exception.